The nested scrolling helper works, but it is hard to read and review. Scroll types show up as bare 0 and 1 in the type checks and in every convenience method that defaults to touch, so a reader has to remember which number means touch and which means non-touch. There are also a few odd bits: a chained assignment that zeroes the start offsets, and throwaway local variables that only repeat another value. I want the class to read plainly, using the framework's named scroll-type values. Its behaviour must stay exactly the same, since views throughout the app depend on it.

Right now `NestedScrollingHelper` keeps one parent per scroll type, `touchParent` and `nonTouchParent`. `getParentForType` and `setParentForType` pick between them by comparing `type` against the literals 0 and 1. `getParentForType` returns null for any other value, and `setParentForType` ignores one. The plain entry points all pass a literal 0 through to their type-aware versions: `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. The two fling methods also look up the parent with a literal 0. Nothing here is wrong. The problem is that a reader has to know that 0 means touch and 1 means non-touch, and nothing in the file says so.

The fix is to use `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` wherever those literals stand for a scroll type. I use the framework constants rather than private ones in this class, because callers already pass those same values in. A second pair of names for the same numbers would just be something else to keep in sync. I still need to confirm that the constants are 0 and 1, in that order. If they are, every comparison and every default is unchanged. Any type value other than the two constants still falls into the "return null" or "do nothing" branches.

Both `dispatchNestedPreScrollForType` and `dispatchNestedScrollInternal` contain the same odd pattern. When `offsetInWindow` is null, they set `startY = 0` and then `startX = startY`. That only zeroes both offsets in a roundabout way, so I write two direct assignments of 0. The pre-scroll method also copies `consumed[1]` into a local just to test it against zero. Testing `consumed[1]` directly is the same check. It still returns false only when both entries of `consumed` are zero, and true otherwise.

`dispatchNestedScrollInternal` also aliases `consumed` into a fresh local just before calling `ViewParentCompat.onNestedScroll`. I pass `consumed` straight through instead. The aliasing does not matter here, but I need to keep the current contract intact. When `consumed` is null, the method uses the scratch array and clears it first. When the caller supplies an array, it goes to the parent untouched, so the parent's values add to what the caller already holds. Both paths still hand the parent the same array reference, so that behaviour carries over. The `offsetInWindow` arithmetic after the call does not change either.

The same kind of tidying goes into `TaskStackBuilder`. There the raw launch-flag numbers become named `Intent` flag constants, and redundant locals in the constructor and in the parent-walk loop go away. That is a separate class, but it is the same goal: names instead of magic numbers, and no behaviour change. I have to keep each change strictly equivalent and not fix anything else along the way.

Since the point is that nothing changes, tests should pin down current behaviour. `getParentForType` should return the touch parent for `TYPE_TOUCH`, the non-touch parent for `TYPE_NON_TOUCH`, and null for any other value. Each no-argument convenience method should act on the touch parent only. With a null `offsetInWindow` and a parent that consumes nothing, `dispatchNestedPreScroll` should return false. If the parent consumes only in x, or only in y, it should return true. A caller-supplied `consumed` array passed to `dispatchNestedScrollForType` should reach the parent without being zeroed first. With an `offsetInWindow` array, the reported offset should be the change in window position.